When a ColorScheme paint is converted to a PathGradient, the gradient's start point is currently built from the foreground's packed color value and alpha rather than from its position. The gradient therefore begins at the wrong place. The start should come from the foreground's actual coordinates.

In the ColorScheme case of PaintConverter, the code renders the scheme's shape into a ShapeRenderer through applyTo. It then builds a PathGradient, pre-concatenates the raster model, and sets the level. Last, it calls copyStartTo with a Point3 made from the foreground's getPackedValue and getAlpha. That treats color data as coordinates, so the gradient's origin is meaningless. What is wanted is a start point taken from the foreground's getX and getY and handed to the gradient with setStartPoint. Copying into a point object that nothing reads afterwards would not configure the item at all.

While I'm in this block I'll also switch the shape call from applyTo to accept. That is the visitor-style entry point for feeding the shape into the canvas, and other call sites probably use it too, which still needs a look. I'm not touching the stop/palette branching. A test should convert a ColorScheme whose foreground has known X and Y values and assert that the resulting PathGradient's start point matches them, not the packed color.